Today the adapter that shows a course's pricing plans reads each plan from a list with no declared element type, so every element needs a manual cast. A wrong element type only fails at runtime. The plan list should carry its element type so that mismatches are caught when compiling.

In onBindViewHolder, the adapter casts each element of course.getPricingPlans() to CoursePricingPlansModel. As the comment right above the cast notes, any other element type throws ClassCastException at that line. The cast is needed because getPricingPlans probably returns a raw or untyped List. The real fix belongs in the model class: declare the pricing plans as a List of CoursePricingPlansModel in the getter, the setter and the field. With that typing, get(position) already returns the right type and the cast here goes away. Keeping a raw list and adding an instanceof check in the adapter would only hide the underlying looseness.

Other callers of getPricingPlans and setPricingPlans still need a look. Any code that fills the list with other objects will stop compiling, which is the point. The comment about ClassCastException will then be out of date and should be reworded. The binding logic should stay the same: the rupee-prefixed price into reportUser and the months validity into submit. A test should bind a course with typed plans and check that those two texts appear as before.